On the trailer screen, leaving the app (for example with the home button) and coming back restarts the trailer from the beginning, as if it had just been opened. Viewers expect it to pause while they are away and carry on from where it was. There is a second problem: if the screen is closed before the YouTube stream address has been found, the late result can still arrive and try to start playback on a screen that is gone. Returning should resume the clip, and a reply that arrives after closing should be quietly ignored.

Today the static `player` is released in `onStop` on API 24 and later, or in `onPause` on older levels. Coming back runs `onStart` or `onResume`, which call `extractYoutubeUrl` again. When the stream is found, `player.prepare(mediaSource, true, false)` runs with resetPosition set to true. So the position is lost twice: the release throws the player away, and the prepare call resets it anyway. The comment on `player` says it is null after release and that `onResume` tests for that, so the release-on-background design is built into the lifecycle code.

My plan is to keep the player for the whole life of the activity. `onPause` (API 23 and below) and `onStop` (above 23) will call `player.setPlayWhenReady(false)` instead of `releasePlayer()`. A new `onDestroy` override will do the release. On the way back in, `onStart` and `onResume` first restore `player.setPlayWhenReady(playWhenReady)` and then re-extract as they do now. `prepare` will pass false for resetPosition so the new media source keeps the current position. I still re-extract on return instead of skipping it. That keeps the existing flow intact, and the stream address may have gone stale while the screen was away. With resetPosition false, re-preparing costs nothing in position. Another option would be to save the position in a field and seek to it after prepare, but that adds state when the player already holds it.

Once release moves to `onDestroy`, the async extraction can outlive the activity. `onExtractionComplete` only bails out when `ytFiles` is null. If the user backs out before the reply arrives, the callback would go on to build a source and call `prepare` on a released, nulled static player. So the callback also has to return when `player` is null. The comments on the field and in `onStart` need updating to say the player is paused on stop and released only in `onDestroy`. `mHandler` cleanup and the `finishActivity` call in `onStop` stay as they are.

The test should drive the controller through pause and stop, then check that `trailer.player.getPlayWhenReady()` is false. It should then restart and resume, wait for the stream to be found again, and check that `getCurrentPosition()` is at least what it was before leaving. For the late reply, the test holds back the AsyncTask executor, opens the trailer and destroys it, then runs the held work. `trailer.player` should still be null and nothing should throw.